The bulk-control methods on MultiTrackPlayer are named for the wrong actions: the method called to start every track is named isAllPrepared, startAll actually pauses, pauseAll actually stops, and stopAll actually resets. Playback works, but call sites read as nonsense; pause() in the text-video player appears to start audio. Each method should carry the name of what it does (startAll, pauseAll, stopAll, resetAll), with the existing behaviour kept.

According to its own doc comments, each MultiTrackPlayer method is labelled one step off. isAllPrepared starts every player and returns whether all starts succeeded, startAll calls pause on each player, pauseAll calls stop, and stopAll calls reset. Callers used them for their real effects: TextVideoPlayer.pause calls audioPlayer.startAll, stop calls pauseAll, reset calls stopAll, and the prepare, completion and play paths call isAllPrepared. FragPlayer uses startAll to pause when the fragment pauses, when it is cleared, when a seek begins and when the user scrolls. The behaviour is fine; only the names mislead.

I could instead swap the method bodies so the current names become true. That would silently change what every existing caller does, though. Renaming keeps each call site's behaviour and makes it readable. The catch is that the names shift by one slot, so most old names still exist after the rename. A caller I miss would still compile but do the wrong thing. For example, a stale startAll meant to pause would now start playback. Only isAllPrepared disappears and so fails loudly. I therefore have to update every caller in the same change: TextVideoPlayer, FragPlayer, and the playWhenReady path inside MultiTrackPlayer. I should also search the rest of the project for other uses. startAll now returns a boolean where the old one was void, which is harmless for callers that ignore it. A test should check that pause, play, stop and reset on the text player leave every audio track in the matching state.